API-level checks in DialogPanda and similar classes compare Build.VERSION.SDK_INT against bare numbers such as 21. The intent of each branch is unclear at a glance and easy to get wrong. These checks should use the named Android version codes so the gates read clearly, with no change in behaviour.

In DialogPanda, two places build the cancel broadcast with the "com.galmera.assistant.ActionCancelNotification" action. Each first checks whether Build.VERSION.SDK_INT is below 21. That threshold exists because StatusBarNotification.getKey only exists from API 21. Older releases identify a notification by package name, tag and id instead. The comments explain this, but the literal 21 does not, and the same kind of magic number shows up in other activities too.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The strict less-than stays as it is, so the branch taken on every device is unchanged. The receiving side in NotificationListener has to use the same constant so both ends obviously agree. I'll apply the same cleanup elsewhere: DialogMessageInfo, FlashlightActivity (23 becomes M), DiamondsTapMainActivity (14 becomes ICE_CREAM_SANDWICH) and DialogAppInfo (16 becomes JELLY_BEAN), keeping each comparison operator exactly as written. A test would only need to confirm that the cancel path still picks package, tag and id below API 21 and uses the key from API 21 on.